The home screen today shows the tiles, the new grades, the amount to pay and the surveys to fill, and nothing else. Students have to open the news screen separately to see recent articles. Lecturers have to dig through the protocols list to find the exam reports they still need to grade. The dashboard should list the current news, and tapping an item should open that article. For lecturers it should also list their exam reports by course name and description. Tapping a report should open grading directly when there is one session, and otherwise ask which session.

The fragment inflates the dashboard layout in createMainView and keeps references to the grades list, the payments view and the surveys card and container. When the model arrives, it clears the surveys container and adds one SurveyListItemView per survey, with the localized survey name and course name. The model carries only the grades, the payment amount and the surveys, so there is nothing to draw news or exam reports from. The view model is being extended to fetch articles and protocols and map each protocol into an ExamReport with its course edition, description and sessions. The model now exposes news and examReports, and this fragment has to render them.

I'll follow the surveys pattern. I hold two more LinearLayouts, newsContainer and examReportsContainer, find them by id in createMainView, and on each model update call removeAllViews before repopulating. Without that clear, every refresh would stack duplicate rows. A RecyclerView with an adapter is an option, like the grades list, but these lists are short and only tappable. A plain container is simpler and matches the surveys card. The layout needs both ids, and probably a card and heading around each. The layout file still needs a look to add them.

For news I reuse ArticleBigView and its setArticle so each item looks like it does elsewhere. For the click I use ArticleClickListener with the article, the whole news list and the fragment. That way the article screen gets the full list to page through, not just the one item. Exam reports get a plain TextView reading the localized course name, a dash, then the localized description. It has vertical padding so the row is easy to tap. The course edition and course are nullable, so I pass through the safe-call chain and leave the null case to TextUtils2.localize. I still need to check what that returns for null. Tapping runs LaunchExamSessionPicker with the fragment and the report, which is meant to decide between opening the single session and asking which one.

Edge cases: when news or exam reports are empty, the containers stay empty. Unlike surveys, I don't toggle any card's visibility here, which is worth a second look for students who have no reports. The class doc comment should mention the news and the exam reports, and that a tap picks the session.

Tests should sign in as a student, tap the second child of newsContainer, and check that an ArticleWrapperFragment opens with the full two-item list and the right article id. For a lecturer, the reports container should show the expected "course - description" rows in order. A report with one session should open EditGradesFragment with the right EXAMREP_ID and SESSION_NO. A report with several sessions should show a dialog first, and picking an entry should open that session.